When a screen closes or its coroutine is cancelled mid-request, the leaderboard repository's catch-all handler treats the cancellation as a failure. It reports it to Bugsnag and posts an error result. Cancellation should propagate normally, so that no false error is reported or shown and structured concurrency keeps working.

In LeaderBoardRepository, the two suspend paths that fetch leaderboard data wrap their work in `catch (e: Exception)`. Each catch calls `UtilMethods.bugsnagReleaseNotify(e)` and posts `Result.Error(e)` to `leaderboardLiveData`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in that handler. It produces a bogus Bugsnag report and an error value for observers, and it swallows the cancellation so the coroutine doesn't end cooperatively.

I could add a separate `catch (e: CancellationException)` clause before the generic one. A one-line `if (e is CancellationException) throw e` at the top of each existing catch is simpler, though, and I'm applying the same pattern across the other repositories and the paging source. The rethrow must come before the Bugsnag call and the post. Ordinary exceptions should still report and post as before. A test should cancel the calling job during the query and assert that nothing is posted to `leaderboardLiveData` and no report is sent.